The result panel is hard to read and maintain because several calls and types carry names that say nothing, and some carry labels that are simply wrong. The calculate button and the styled result container are reached through single-letter methods. The computed result is cast to a vague value type. The fifth text argument of the objective title is typed as a colour although it is a font weight, and the alignment type and the equality helper are unclear. I want these to read as what they are, matching the names the rest of the project now uses, with no change in what the panel draws or does.

The result panel does its work through calls whose names give no hint of their purpose. After the `CalculateHandler` is remembered, `ScreenContent.o` draws the full-width calculate button. When `resultState` holds a value, `ScreenContent.e` wraps the `ResultPanelLambda` content in a styled container. The value read from `resultState` is cast to `ResultValue`, although what it holds is the set of descriptive statistics the lambda formats with `chartStyle` and `numberFormat`. Further down, the objective title passes `TextColor.q` in the slot for the font weight. The status column's horizontal alignment is typed as `ko`, and the referenced-column check uses `StatHelpers.M` for what is an equality test.

Nothing here is broken at runtime in an obvious way. A reader simply cannot tell from this file which `ScreenContent` method is the button and which is the container, or what kind of value the result panel renders. The `TextColor` label is worse than opaque, because it actively misleads anyone tuning the title style. Other screens are moving to descriptive names at the same time. `ComposeScreen` already calls the container by a descriptive name, and `ComposableLambda2` already uses `ObjectUtils.safeEquals`. If this file kept the old names it would drift from them, and it probably would not compile once the old names go away.

My plan is to rename in place rather than wrap anything. `ScreenContent.o` becomes `showPrimaryButton` and `ScreenContent.e` becomes `showStyledContainer`, with the same argument lists. The result cast becomes `Descriptives`, the weight argument becomes `FontWeight.q`, the alignment becomes `Alignment`, and the equality call becomes `ObjectUtils.safeEquals`. I considered adding local helper methods with good names that delegate to the old ones. That would leave two names for one thing, and it would not fix the wrong `TextColor` type, so a direct rename is the better choice. The integer flags, group keys and `b0`/`q(false)` pairs stay exactly as they are. The comments insist that each arm opens with `b0` and closes with `q(false)`, and a rename must not disturb that.

The edge cases are the ones the code already handles, and they need to behave as before. A null result still draws nothing after the button, not even the section spacing. The loading indicator and the result block are still decided separately, so both can appear together. In the referenced check, `reference.sectionId` or `columnRef.id` may be null. The replacement equality helper probably treats nulls the same way `StatHelpers.M` did, but I need to confirm that before relying on it. The `Descriptives` cast only holds if `resultState` is always written with that type. I should check where the state is assigned, because a mismatch would now fail at the cast.

Beyond this file, the renamed `ScreenContent` methods, the `Descriptives` and `Alignment` types and `ObjectUtils` need to exist under those names. Every other caller of the old names has to be updated in the same pass. A search across the project for `ScreenContent.o(`, `ScreenContent.e(`, `ResultValue`, `StatHelpers.M` and `TextColor.q` should turn up any leftovers.

For tests, compiling cleanly is the first check. After that, a UI test of the result panel should pin down four behaviours. The calculate button appears at full width. With a null result, nothing follows the button. With a result present, the styled container shows the formatted values. While loading, the indicator appears alongside any existing result. A small unit test of the referenced-column check should cover matching ids, differing ids and null ids, to confirm that the swapped equality helper keeps its semantics.